The sub-element-to-material bill plugin and its list plugin work, but they are hard to read. Local names like `manuOrg` (a list of ids), `serviceResponse`, `groupStandard1` and `checkType` (a log message) do not say what they hold. The private helper `changeFileEnableStatus` is misnamed, since it toggles field editability. Several values are cast to the type they already have, and `changeManuorgStatus` keeps an unused local. I want these cleaned up so the code says what it means, with no change to what users see in F7 filters, defaults, field states or operation logs.

This is a readability pass, so the main constraint is that behaviour stays identical. In the F7 handler for `manuorg`, the helper result is a `List<Long>` of org ids, but it sits in a variable called `manuOrg` right next to a `DynamicObject` called `manuorg`. The two names differ only in case, which invites mistakes. I'll call the list `manuOrgIds`. In the material group F7, the bd service result is a `QFilter` that limits groups to those the org may use, so `groupFilter` fits better than `serviceResponse`. `groupStandard1` becomes `groupStandardData`. The private method `changeFileEnableStatus` enables or disables the material and materialgroup fields per row, so "File" is a typo for "Field". I'll rename it and its single call site in the row loop.

Several casts look redundant. `getDataEntity().getDynamicObject(...)` should already return `DynamicObject`, the page cache `get` should return `String`, and indexing a `DynamicObjectCollection` should yield `DynamicObject`. I'll confirm each return type before dropping the cast. If any turns out to return `Object`, the cast has to stay. `getModel().getValue(...)` does return `Object`, so those casts stay as they are.

One cast that looks removable must stay: `manuOrgIds.remove((Long) manuorg.getPkValue())`. The existing comment explains why. Without the `Long` cast, the call could resolve to `remove(int)` and treat the id as a position. The rename keeps that cast and that comment. The `(Long)` on `createorg.getPkValue()` also stays, since `getPkValue` returns `Object`.

For `setValue("manuorg", (Object) null)`, the cast is only there to pick an overload. Before writing a bare `null`, I need to check that the model has no other two-argument `setValue` whose second parameter is a reference type. If it has one, the bare `null` becomes ambiguous and will not compile. In `changeManuorgStatus` the `orgData` local is assigned and never used, so it can go. The `isEmpty` check around it still decides which branch runs, so that check stays. I am not touching the fixed `enableMulFactory` flag or the visibility logic in this pass. Whether that flag should really be fixed is a separate question that needs its own look.

The list plugin needs matching cleanup. The string built for the delete log is a description of the operation, not a check type, so `opDescription` suits it. The `ILogService` cast on `ServiceFactory.getService` can go, provided that method is generic in its class argument; I'll verify that. The log call and the delete that follows stay the same. Their order is a separate concern I don't want mixed into a rename.

For verification, the build itself catches most mistakes: a missed rename or a wrongly removed cast fails to compile. Because the renamed method is private, there are no outside callers to update. A test should confirm a few behaviours stay the same. The manuorg F7 still excludes the org already on the bill and still filters to an empty set when the helper returns no ids. The materialgroup F7 still applies both the bd filter and the standard filter, and still cancels with a tip when no standard is chosen. `manuorg` is still cleared and hidden. The delete still writes the same log text.